The music playback service misbehaves in three situations. First, after a stop, selecting the same track does nothing: the service still thinks that track is current and never reloads it. Second, when another app takes audio focus, or gives it back, the service's playing flag no longer matches the player, so play does not resume properly. Third, once the service is destroyed, a pending auth request or a later control can still start or load a track, and the old player is never released. All three should leave playback in a consistent, correct state.

Today the stop branch in the control handler resets mPlayPosition, stops mAliMediaPlayer and clears isPlaying and isAgainPlay. It deliberately keeps mCurrentPlayMedia, and the comment there says so. play() returns early when the requested id matches the current one, so choosing the stopped track again never reloads it. The fix is to clear mCurrentPlayMedia on stop and update that comment. I could loosen the early return in play() instead, but that check probably also guards against needless reloads while a track is already playing, so clearing the stale state is the narrower change.

In the focus listener, a gain with isAgainPlay set calls start() but never sets isPlaying. A loss calls pause() but leaves isPlaying true. Other code reads isPlaying through the companion object, so the flag is now out of step with the player and the play button probably toggles the wrong way. I will set isPlaying right after each player call. The request also uses STREAM_SYSTEM, which is the wrong stream for music, so I will switch it to STREAM_MUSIC.

onDestroy nulls the manager, the player and mCurrentPlayMedia, but it leaves several things running. A delayed GET_PLAY_INFO message can still fire. The service stays registered as an observer on mediaOperation, so later controls still reach it. The player is never released. Before nulling, I will remove the pending message, delete the observer, release the player, and reset isPlaying, and I will update the companion comment to match. An auth request may still be in flight at that point. Its response would call setPlayInfo for a track that is no longer selected, so onResponse should only proceed when the id still matches mCurrentPlayMedia?.courseVideoUrl. Because mCurrentPlayMedia is null after destroy or stop, the same check drops those late replies too. I use safe calls in onDestroy because the fields are nullable.

Tests should cover two flows. In the first, request the next lesson, destroy the service, and wait well past the auth delay. Then issue a play through mediaOperation and confirm that nothing plays or loads, and that tapping the manuscript opens nothing. In the second, deliver AUDIOFOCUS_LOSS and expect isPlaying to be false. Then press play and check that progress advances. Then stop, pick the same item, and check that it loads and plays again.